The track-info callbacks and runnables identify dialogs with bare integers: 3 for the "getting track info" progress dialog and 2 for the scrollable track-info message. Readers have to guess what these mean, and the callbacks could drift out of step with the ids the activity actually uses. Refer to these dialogs by name everywhere.

Right now Audio358429ShowTrackInfoCallback calls removeDialog(3) to close the progress dialog. It then fills the trackInfo fields on audio, sets showingTrackInfo, and calls showDialog(2). Its comment restates the numbers as "Dialog 3" and "dialog 2", which explains nothing. The same pair of literals appears in the blank-track runnable, the 3 alone appears in the unavailable runnable, and both appear in the nested copies inside Audio358431, Audio358436 and Audio358441. So a single mismatched id would silently show or dismiss the wrong dialog.

I'll use named constants on Audio358429: DIALOG_PROGRESS_GETTING_TRACK_INFO and DIALOG_SCROLLABLE_MESSAGE. I'll check that they are declared there with the values 3 and 2. I'll also check whether the onCreateDialog switch still uses the literals. Standalone classes qualify the names with Audio358429. Subclasses can use them unqualified. The comments get reworded to describe the dialogs instead of their numbers. Behaviour must not change: same removal first, same field assignments, same flag ordering. A test should confirm that the callback still dismisses the progress dialog and then shows the message dialog with the same ids.